Several methods store a value in a local variable only to return or assign it on the next line. In ActionRequestTask, this happens with the network result and the error message. This adds noise to already busy request-handling code. The code should read directly, with behaviour exactly unchanged.

In ActionRequestTask the background step sets a 40000 ms timeout through NetUtil.setTimeout. It then puts the NetUtil.postRequest result into a local `result` and returns that local. The result handler does something similar: when the reply is not a success, it reads `err_msg` into `errorString` and then copies it into `error.errorMessage`. Neither local is used anywhere else. The JSONException catch still applies to the call either way, and evaluation order is identical. Folding each local into its single use therefore changes nothing at runtime.

I'm keeping this a pure inline and not restructuring the try/catch or the success/error branching, because the point is readability without risk. The same throwaway-variable pattern appears in other classes, such as the device-id read, the `getSplit` helper, the order-list JSON builder, and the address screen's reset of `mArea` and `mCity`. They get the same treatment. No new test is needed beyond confirming that existing request and error callbacks still behave as before.